In the patient consultation list, rows with a status other than "0" or "1", or with no status, show a stale "未回复"/"已回复" label left over from a recycled row. The creation time also shows a wrong seconds field. Each row should show its own status, or nothing, and the real seconds.

In PatientAdapter's getView, tv_isread only gets text when status is "0" (未回复) or "1" (已回复). For any other value, or null, the view is untouched, so a recycled convertView keeps the previous entry's label. The fix I want is to clear tv_isread to an empty string before the status checks. The checks then overwrite it only for the two known values. I prefer this over adding an else branch on every path because one reset covers null, unknown values and any future paths. It matches the reset-then-set approach in the CheckOutReportDetailAdapter change.

The date pattern "MM-dd HH:mm:SS" uses SS, which in a SimpleDateFormat-style pattern means milliseconds, not seconds. It needs to be "ss", and I should probably check that DataUtils.getStringByFormat passes the pattern straight through. A test should recycle a row holding status "1" for an entry with a null or unexpected status and expect empty text. It should also check the formatted time's seconds.